In the records rules tests, two tests repeat the same long setup word for word. That setup logs in a new member, opens the "我的" tab, waits for the expert types, opens the record list and fills in the personal details. The only difference is the phone number. Because the setup is copied, any change to how the record list is reached has to be made in both places, and each test is harder to read. I want one shared way to reach a new member's filled-in record list that both tests use, with each test's behaviour and assertions left exactly as they are.

Right now aRecordFormLoadsTheExpertTypesOnce and the German-locale age test each do the full sequence inline. They log in with a phone and "password1", build MainActivity, switch the TabHost to tab 2, and wait until AppContext's expert types are non-empty. Then they click rl_my_center_record, build the started SimpleBackActivity, call RecordsJobsTest.fillPersonalDetails with "李华", and wait for tv_name to show that name. The two copies match except for the phone number, 13800000031 in one and 13800000032 in the other.

I'll move that sequence into a package-private helper that takes the phone number and returns the SimpleBackActivity. It is an instance method, not a static one, because it uses inherited AppTest methods such as login, waitFor, click and text. A plain method with a phone parameter is enough here. A @Before setup would not fit, because the locale test has to set Locale.GERMANY before the login and list setup run. That is also why the locale test calls the helper inside its try block, after it changes the default locale, so the order stays the same.

Several things need to stay the same. The expert-types wait must stay before the record list opens, because later assertions depend on that timing. The first test's own Javadoc stays on the test and does not move to the helper, and the helper gets a short comment of its own. The locale test still reads tv_age and checks that it is only digits.

No production code changes, so no new test is needed. The existing tests are the check. Both should still pass with the same assertions, and the first test should still be able to add a record to the returned list and expect the ListView count to reach 2.